The order details screen mishandles payment and reloads. Paying from this screen checks whatever order id was last stored in the "order_payid" preference, not the order being paid. That can be a stale id, so both the Alipay confirmation and the WeChat result handler may verify the wrong order. After a successful Alipay check, the order lists are not told to refresh, so they show stale states. When the details reload after a SKU is confirmed, the bottom action buttons are added again on top of the old ones. Payment should verify the right order, the lists should refresh, and the buttons should appear once.

Right now prePay posts to URL_POST_PRE_PAY with the order's unique id, but it never records that id. The Alipay result path reads "order_payid" from SPUtils and, if nothing is there, passes an empty string to getAuthodState. WXPayEntryActivity reads the same preference in onResp. So this screen relies on some other screen having written the key, and that value may belong to a different order. The fix that touches the fewest places is to have prePay write orderUniqueId to "order_payid" before the request goes out. Both consumers then see the current order without changing how they read it. I could have passed the id straight to getAuthodState, but WXPayEntryActivity runs as a separate activity and only has the preference to go on, so I store it once in the shared spot. I also update the comment on the Alipay branch so it says where the id comes from.

When getAuthodState gets code "000000", it currently only calls finish(). The WeChat path already posts a sticky OrderRefEvent so the order lists reload. I post the same event here before finishing so the two payment channels behave alike. The message toast still shows whether or not the check succeeds.

For the bottom bar, the detail response handler adds one button per item in detailActionList into llButtom, but the layout is never cleared first. A reload after confirming a SKU therefore stacks duplicate buttons. I call removeAllViews in the success branch right after reading detailActionList, before the empty-list check hides the bar. That way an empty reload also leaves no stale buttons behind.

Tests should confirm three things. Paying from the details screen verifies that same order through both the WeChat and Alipay paths. A successful check reloads the order list. Confirming a SKU and reloading leaves exactly one set of action buttons.